The second time zone add screen is hard to read and maintain. It uses generic parameter names like i, z, charSequence and voidArr, raw magic numbers for view visibility (4, 0), result codes (-1) and time zone display style (1), a raw ArrayList with an unchecked cast when reading filtered entries, and an explicit empty Void array passed to execute. I want the code to say what it means, using the platform constants and descriptive names. Behaviour must not change: sorting, filtering, the Bluetooth check, saving and the result returned to callers all stay the same.

This screen loads raw time zone data in an AsyncTask, sorts it so that entries without a city name go last, and wraps each entry in a SecondTimezone for the adapter. A TextWatcher toggles the clear button and filters by city name. A focus listener attaches keyboard padding. Tapping an item checks Bluetooth, computes the offset, saves through the timezone manager and finishes with a result. All of that logic works. The problem is that it is written in terms of numbers and placeholder names, so the comments have to translate it, for example "Visibility 4 (INVISIBLE)" and "style 1 (TimeZone.LONG)". The nearby onboarding and dashboard activities are getting the same treatment, so this file should match them.

The main substitutions are one-to-one with framework constants whose values match the literals. setVisibility(4) becomes View.INVISIBLE and setVisibility(0) becomes View.VISIBLE. setResult(-1, intent) becomes RESULT_OK. getDisplayName(..., 1) becomes TimeZone.LONG. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Once the constants are in place, the comments that exist only to decode the numbers can drop their numeric parentheticals. The explanations that still carry meaning stay, such as why INVISIBLE rather than GONE.

For the list, I declare the result as List<SecondTimezone> with a diamond ArrayList. doInBackground already returns List<SecondTimezone>, so the raw type was only hiding the element type. In onItemClick the (SecondTimezone) cast on getFilteredTimezones().get(i) is probably unnecessary if the adapter's getter is typed. I need to confirm that getFilteredTimezones returns a typed list before dropping the cast, or the call will not compile. The execute(new Void[0]) call can become execute() because the varargs array is empty either way. The local cityName variable is only used once, so I inline it.

Renaming parameters is the bulk of the change and carries the least risk. The AsyncTask input becomes params, the comparator arguments become first and second, and the TextWatcher parameters become s, start, count, after and s, start, before, count. Focus becomes hasFocus, toggleKeyboard's flag becomes visible, the item index becomes position and the callback flag becomes isSuccess. One trap: onTextChanged and beforeTextChanged order their int arguments differently, so I name them per the TextWatcher contract rather than copying one signature onto the other. In the comparator I keep every branch and return value intact. It sorts nulls and empty city names after named entries, and the rename must not reorder any comparisons.

I also check the other places that call into this class. DieselSecondTimeZoneAddActivity extends it and is getting a descriptive parameter name in its own launch method. It does not override the renamed methods in a way that matters, but toggleKeyboard and resolveTimezoneName are public final, so only parameter names change and their signatures stay compatible. The log message in onComplete keeps its exact text, with only the variable renamed. The "Greenwich Mean Time" fallback for names starting with "GMT" stays as it is.

There is no new behaviour to test. What a test should pin down is equivalence. The sorted order from the comparator is unchanged, with empty or null city names last. The clear button is invisible for empty input and visible otherwise. Trimmed filtering is unchanged. A successful save finishes with RESULT_OK. resolveTimezoneName still returns the long display name and still replaces GMT-prefixed names. Compiling cleanly without unchecked warnings is itself a useful signal that the generic typing is correct.